The activity screens are full of redundant view casts: findViewById results get cast to LinearLayout, Button or TextView only to call setOnClickListener or setVisibility, which View already provides. One comparison also casts the list view needlessly. Toasts pass a bare 0 for the duration instead of the named short-duration constant. Lint flags all of this, and the casts tie the code to specific layout widget types, so changing a layout's element type could break a screen for no reason. The code should drop the unneeded casts and magic numbers, and behaviour must stay exactly the same.

In the delivery-address activity, initLayout casts the back and more views to LinearLayout before attaching click listeners. The handler's case 0 and case 1 cast nocontent to a TextView in a local variable just to toggle visibility. The delete-result branch shows toasts with a literal 0 for the duration. onCreateContextMenu compares v against a ListView-cast lookup of the list. None of these uses needs anything beyond View. The casts only add a class-cast risk if a layout ever changes the element type, and they pull in the LinearLayout import. The literal 0 hides intent and triggers a lint warning.

The fix is to call setOnClickListener and setVisibility directly on the View that findViewById returns. I will inline the nocontent lookups instead of keeping the locals, and use Toast.LENGTH_SHORT, which is the constant meaning 0. The comparison in onCreateContextMenu is a reference equality, so the cast adds nothing and the plain lookup behaves the same. I keep the ListView casts where ListView-specific API is actually used, such as setAdapter. Those casts are legitimate. Once the LinearLayout references are gone its import becomes unused, so I remove it. TextView stays imported because the adapter probably still uses it, and I should check that before touching imports.

The same pattern repeats across sibling activities: the other delivery-address screen, the member-development screen, the order list, the confirm-goods, refund and delivery-edit screens, and the cart. Each gets the same treatment. In each file I drop the Button or LinearLayout import only where no other use is left. The cart screen, for example, still needs LinearLayout, so its import stays there.

Nothing changes at runtime: the same listeners are attached to the same views, visibility flips identically, and toast duration is unchanged. A test would open each screen and check that back and more clicks still finish or navigate with the same result codes. It would also check that nocontent shows or hides for an empty or non-empty list, and that long-pressing the list still offers the delete entry. A lint run should show the redundant-cast and duration warnings gone.